The code carries needless clutter that lint tools flag. One example is redundant casts, like casting a value that is already a String to String when picking the localized group label in the champion view. Another is locals that exist only to be returned at once. This noise hides real warnings, so it should go without changing behaviour.

In ChampView, the switch on group picks a label from R.string.group_a through group_h. Each branch casts the result of getContext().getString(...) to String. getString already returns String, so every cast is redundant. The IDE warns about each one, and a real problem can get lost among those warnings. Dropping the casts leaves the assigned value, the default empty grup, and the fall-through-free breaks exactly as they are. The other choice would be to fold the eight cases into an array of resource ids indexed by group. I'm keeping the switch, because that rewrite would change structure and out-of-range handling, and this pass is only about cleanup.

The same kind of tidy-up goes elsewhere. In Replays.getReplaysList, the ret local only holds fold.list(filter) before it is returned, so I return the call directly. The comment there says it can still return null when the folder is missing, and that behaviour stays. No new test is needed. The existing behaviour is simply that each group index gives the same label as before, and getReplaysList still returns null for a missing folder.